The comments repository no longer compiles against the local comments and board data sources. It reads the cached comment list, the cached comments' item id and the cached board item as if they were properties, but the data sources now probably offer them only as getter functions. The repository should build again and delegate to the same data exactly as before, with no change in behaviour.

Right now `allComments` and `cachedCommentsItemId` forward to `localCommentsDataSource.allComments` and `localCommentsDataSource.commentsItemId`. `wsClearCommentsDeletedAt` and `wsSetCommentsDeletedAt` read `localBoardDataSource.cachedItem`. If those members are Kotlin functions named `getAllComments`, `getCommentsItemId` and `getCachedItem`, property syntax will not resolve, so the build probably fails here. That syntax only works for Java-style getters. I'll call the functions directly instead of adding property wrappers to the data sources, because the data sources are not changing in this work. Changing them back would also ripple to any other callers, which I'd still need to check.

One spot needs care. The repository already declares its own `getAllComments()`, renamed through `@JvmName("allCommentsOf")`, which returns `allComments`. The new call is qualified with `localCommentsDataSource`, so it won't recurse into that function. The ws methods keep their guards exactly. Clearing acts only when `itemId` matches the cached item's id and `deletedAt` is non-null. Setting needs only the id match. A null cached item still does nothing. Tests should check three things: the two getters return the data-source values, a mismatched `itemId` leaves the comments untouched, and a missing cached item is ignored.